On the report screen, opened from a user's detail page, the "report group" and "block" rows each have a switch, and the two can end up out of step: a row is visible while its switch is missing, or the reverse. The test should catch this mismatch for both rows so a broken layout cannot ship unnoticed.

Right now the report test opens UserDeatilNewActivity, clicks ll_go_to_report, takes the ReportActivity as the last fragment, and then goes straight to the reason list in recyclerView. It waits until the adapter has 4 items and more than 2 children. Nothing checks the toggle rows. A row and its switch can probably be shown or hidden separately, so a layout or visibility change could leave one visible without the other, and no test would notice.

I want a check that each row and its switch agree, without fixing whether they should be visible for this user. That could depend on the user or the server state, which I have not checked. So I compare isShown() on ll_report_group against sv_black_report_group, and on ll_black against sv_black, by looping over the two pairs rather than writing two near-identical lines. Using isShown() instead of getVisibility() also counts ancestors that are hidden. The check runs right after ReportActivity is obtained and before the wait on the reasons list.